The WebVPN port panel decides whether it is in the system context by comparing context objects through the device's context manager. It also reads redirections from a separate HTTP config. Both should use the controller's system-view check and the feature-config collection that now holds the redirections, so the panel's update behaves like the other WebVPN panels.

At present, onUpdate compares currentDevice().getCurrentContext() against getContextManager().getSystemContext(). Only when they match does it walk getHttpConfig().getRedirections(), setting each HttpRedirection's port to its own current value so the port values are re-set unchanged. The interface certificate table model is moving its redirection source to getFeatureConfig().getContextManager(). This panel should read the same collection, or the two could walk different sets. For the context test I'll ask the controller directly through MainFrameController.getInstance2().isSystemView(). That replaces the hand comparison, which leaned on the context-manager accessor on the device.

The loop body stays the same: cast each element to HttpRedirection and reassign its port. Edge cases are an empty collection and a non-system context; both should leave ports untouched. One thing still needs a look: whether isSystemView() is true in exactly the cases where the old context comparison was, including single-context mode. A test should confirm that in the system view every redirection keeps its port, and that outside it nothing is touched.